The tag group view that renders a user's hobby tags is hard to follow because its parameters and locals carry generic names like paramList, localView, localUserHobbyTag, i and j. Readers have to trace each variable to learn what it holds. The same naming problem runs through the neighbouring hobby, gift and feed-cache classes. I'd like these names replaced with ones that say what each value is: the incoming tags, the inflated tag view, the style type, the clicked view. Behaviour must not change at all. This is purely so the code can be read and maintained.

In HobbyTagGroupView, setTags returns early on a null list. Otherwise it removes all child views, and if the stored tags list is a different list it clears that old list first. It then keeps the new list by reference. For each UserHobbyTag it inflates itemLayoutId, and when the result is a TextView it styles it with -1, sets the tag text and drops the compound drawables. Every inflated view then has selected set to isChecked and clickable set to the inverse, stores the tag, gets this as its click listener, and is added. onClick reads the tag back, flips isChecked, and chooses the style: the tag's type when checked, -1 when not. It casts the view to TextView for styling and then notifies the listener if there is one. None of this is wrong. The only problem is that names like paramList, localIterator, localView, i and j hide what the values are.

I plan to rename in place and nothing more. paramList becomes newTags, the iterator becomes iterator, the loop element becomes tag, and the inflated view becomes tagView. In onClick, paramView becomes view, the user tag becomes tag, i becomes styleType and j becomes tagStyle. The constructor argument becomes context, and the interface parameter of onTagClick becomes tag.

I could also fold the redundant copy of styleType into tagStyle, or turn the iterator loop into an enhanced for loop. I'm leaving both alone. The goal is a change a reviewer can check line by line as behaviour-neutral, and restructuring control flow would make that review harder. For the same reason I keep the existing comments: that null input leaves things unchanged, that an earlier list gets emptied and the new one isn't copied, and that the click handler assumes a TextView.

There are edge cases I have to preserve rather than fix. The clear on a different old list still runs before the reassignment, so a caller's previously passed list is still emptied. The identity check stays a reference comparison. The unguarded TextView cast in onClick stays. The -1 style for unchecked tags still matches the style given to newly inflated tags.

The same sweep applies to the companion classes in this area. HobbyTagClickListener gets names like action, pageLabel, cardsLabel and tagLabel for the stat event pieces. HobbyGuideRetryListener gets a renamed constructor argument and click view. GiftActionManager gets sceneId, remainCount, giftName, assignType, status and result. FeedCacheStore gets ucid, rawKey, cacheKey, rows and value. In each, the bundle keys, stat strings and call order stay exactly as they are.

Renaming the interface parameter doesn't affect implementers, but I'll build the project to confirm nothing breaks. A test should pin down the observable behaviour:
- A null setTags call leaves the children unchanged.
- Checked tags come out selected and not clickable.
- Toggling a tag restyles it with its type or -1.
- The listener receives the same UserHobbyTag instance.